The Xiaomi autostart dialog shown before setting a reminder is bound through the backup-password dialog's binding. Its fields don't match the views in miui_auto_permission, so toggling "do not show again" and dark-mode tinting hit the wrong views or none. The dialog needs its own correct binding.

Right now CheckBoxToggleListener, for any type other than 0, casts its target to BackupPasswordBinding and flips whatever sits in contentLayout. ThemeTintRunnable tints secondText, rootLayout, firstText, addButton, cancelButton and thirdText. But WriteMenuItemListener inflates R.layout.miui_auto_permission and binds that view with BackupPasswordBinding. So these fields correspond to a different dialog's layout, and the checkbox being flipped is probably not do_not_show_checkbox_miui. I will bind that layout with a dedicated MiuiAutoPermissionBinding that exposes the views by their real ids. That is more honest than renaming ids in the layout to fit the backup binding.

In CheckBoxToggleListener the default branch then casts to the new binding and toggles doNotShowCheckboxMiui. The class comment changes to match. ThemeTintRunnable's constructor and its field remapping change as well. Any caller that still passes a BackupPasswordBinding with a non-zero type would now throw a ClassCastException, so every such call site needs a check. A test should confirm that clicking the row flips that checkbox.